The per-placement ad configuration type is named `AdConfig3`, which tells readers nothing about what it represents. The ad adapters, loaders and helpers that hold or accept this configuration should refer to it under a name that makes its role as an ad unit's configuration clear.

Today `AppLovinInterstitialAdapter` stores an `AdConfig3` in its `adConfig` field and takes one in its constructor next to the zone id and the `InterstitialAdWrapper`. Other adapters do the same, and so do `VideoLoader` and `AdConfigHelper.getPById` callers, which read things like `getIdStr`, `getPopSpace` and `getMaxImpr` from it. The numeric suffix is unclear, and the type is really the configuration of a single ad unit. So I am renaming it to `AdUnitConfig` everywhere at once, rather than adding an alias or a subclass that would leave two names for one concept.

In this file only the field type and the constructor parameter change. The Danmaku overlay handling driven by `adConfig.isAdmuing()` and the `AppLovinAdLoadListener` callbacks stay as they are. Callers that construct this adapter probably need to pass the renamed type, and the class declaration and its imports still need a look. No behaviour should change, so a successful build plus the existing ad-loading tests is the check.